The messaging service tests check only that a 2FA push reaches the push message repository. Nothing confirms that an incoming push actually ends up as a visible notification on the right channel. I want a test showing that a news push and a 2FA-code push each post exactly one notification, with the title and body taken from the push, on the default channel and the 2FA channel respectively. The tests also have to stay isolated. Today the app's asynchronous startup can still be running when one test finishes and then carry on into the next test's Koin context, which makes results unreliable.

The existing test builds AtpFirebaseMessagingService with Robolectric, sends it a RemoteMessage made from a Bundle, and collects what reaches PushMessageRepository. That covers routing into the repository but not the user-facing result, which is a notification posted through NotificationManager. I want a test that sends one "news" push and one "2fa-code" push and checks what the shadow NotificationManager holds afterwards. For each posted notification I'll reduce it to its channel id plus the EXTRA_TITLE and EXTRA_TEXT extras. The expected channels are DEFAULT_NOTIFICATIONS_CHANNEL and FA_2_NOTIFICATIONS_CHANNEL.

Posting happens asynchronously. The 2FA path depends on a handler, set during app start, that collects pushes, and some work is probably dispatched to the main looper. So I can't assert straight after onMessageReceived. Instead I'll loop: idle the main looper, sleep briefly, and keep going until two notifications have appeared or a generous 90-second deadline passes. After that, one equality assertion on the list catches missing posts, extra posts and wrong channels alike. I'll sort by channel id so the order in which the posts arrive doesn't matter.

The bigger hazard is the application start. Robolectric creates the Application for every test, and its startup runs asynchronously. If a test ends while startup is still in progress, that work continues into the next test and touches whichever Koin context is current by then. To prevent this I'll add a @Before that pumps the main looper until ThemeManager.getCurrentTheme() is non-null. Applying the theme is the last startup step, and it comes after the 2FA handler is installed, so a non-null theme means startup is complete and the handler is present. I'm assuming the theme is the final step. That's worth confirming in the startup code, because if something runs after it, this wait isn't strong enough. The loop uses the same deadline so a broken start can't hang the suite. Pairing it, an @After calls stopKoin so every test begins from a fresh GlobalContext rather than one left behind by an earlier run.

I'm choosing polling over advancing the looper once because the work crosses threads and coroutines. A single idle() can return before a background coroutine has posted its follow-up onto the main thread. The deadline is only there so a real failure eventually turns into an assertion error instead of a hang.

The test should pin down exactly two notifications: "Hello"/"A default message" on the default channel and "Login code"/"Your code is 4821" on the 2FA channel. It shouldn't depend on posting order. Nothing outside this test file needs to change.